Two checks in the listener class misbehave. The teleport cooldown is never honoured: the block that centres and moves the player runs whether or not they are on cooldown. Players in a party battle are only stopped from opening chests or ender chests when another unrelated condition also holds. Both should apply on their own terms.

In the teleport handler, after removing the player from `fire`, the guard tests `!cooldownTask.containsKey(player) || cooldownTask.containsKey(player)`, which is always true, so the cooldown never blocks anything. I could fix it to read only the negated `containsKey` on the local `cooldownTask` map. But I'd rather ask `GameManager.hasCooldown(player)`, which is probably where cooldown state is tracked centrally. I still need to confirm that it reports the same players as the map, so the gate does not silently change meaning. Centring on the block in X and Z stays as the comment describes.

In the inventory-open handler, the `PartyFightManager.isPlayerInBattle` / `GameModeSettings.AllowChestOpen` check sits inside the preceding `if` block, the one that already cancels chest and ender chest opens. So it only runs when that outer condition is true, and in that case the chest would already be cancelled. I am moving it out to the level of the enclosing block so it is judged on its own. Tests should cover three cases: a player in battle with chest opening disallowed is cancelled, a player outside the outer condition but in battle is also cancelled, and a teleport while on cooldown skips the destination block.